The Robolectric cashier tests leave the launched app running once a test finishes. Its PING thread keeps going, its service stays bound, and the crash handler is still set as the default handler. Running several tests in one JVM can then interfere. Each test should start clean and shut down the cashier it launched.

Right now StartCashier runs under its own @RunWith(RobolectricTestRunner.class) and only calls static helpers on CashierHost. CashierHost is a final class with a private constructor. launchMain builds the MainActivity controller, calls setup, and returns the activity without keeping the controller anywhere. That means nothing ever pauses, stops or destroys it. Teardown code also has no home, because a utility class cannot carry an @After method.

I'm turning CashierHost into an abstract base class that holds the runner annotation. It records each controller that launchMain creates. Its @After method pauses, stops and destroys each one, clears the list, and resets the default uncaught exception handler to null so the next CrashHandler.init does not chain onto the previous one. StartCashier then only has to extend CashierHost and drop its own runner and imports. Other test classes probably need the same change, which still needs a look. I'm also retuning waitFor: each step idles the looper 250 ms and sleeps 25 ms. The comment should say roughly 10 seconds. A test should confirm that two tests launching the cashier in sequence both pass.